The booking tests set up their user by building raw endpoint URLs by hand: sending the verify code, registering with an MD5'd password, and adding a resident. Each request goes through a private helper that opens the URL and checks that the answer contains "success". This duplicates account-creation code that other test classes also carry. It also skips the app's own API layer, so request building and encoding are never exercised there. Test setup should go through the app's API client and a shared sign-up path, so all job tests create users the same way.

Right now BookingTest.newUser formats a fresh mobile, then hits send_verify_code, register and add_checkin directly. Its private call(String) opens server.root() plus the endpoint and asserts that the body contains "success". That means a hand-written query string, URLEncoder for the Chinese name, and the loose "success" substring check. CampsiteTest has its own register helper and its own raw call as well. PeopleTest already has the better pattern: a Call interface and a call(Call) that drives a ChApi method with an AsyncHttpResponseHandler, waits with until, asserts "\"state\":\"success\"", and returns the JSONObject.

My plan is to hoist that Call interface and call(Call) into JobSteps. I'll add a signUp(mobile) there that sends the verify code and registers via ChApi using server.lastCode and the MD5 of PASSWORD, then returns the mobile. In newUser this becomes logIn(signUp(...), PASSWORD), and the resident goes through ChApi.addLongPersonActiviry with DataCache.token, "张三" and "13800000001". That helper name is odd, but it is the app's method, so I use it as is.

I'm reusing the existing PeopleTest helper rather than keeping the URL helper, because going through ChApi puts the real request code under test and the assertion becomes stricter. Other changes follow: the private call(String) and its imports go away here, along with the MD5, URL, InputStream, URLEncoder and Scanner imports. PeopleTest drops its copies and uses signUp. CampsiteTest switches to signUp and ChApi calls. The try/catch wrapping into AssertionError stays, since newUser is static and doesn't declare exceptions. The users counter still gives each test its own number, because the seed's coupons can only be used once. The existing booking tests should still pass and now act as the check.